The progress card binding in the user-center "mine" screen does not build against the rest of the project. It uses nested resource-class imports instead of the module's R class, and it calls a text adapter, an image adapter and a click helper under short or unclear names that the shared binding utilities do not provide. It also overrides a click-callback method the callback interface does not seem to declare. The class should compile and keep behaving as it does now: same texts, progress, image reload rules, backgrounds and click routing. Sibling binding classes need the same alignment.

The class binds a ProgressOneVhModel onto a progress card. When dirty bits 0x5 are set, it writes the title, tips, label, bottom descriptions, target text and current value into their TextViews and sets the progress bar. It also hands the supplement icon's old and new URLs to an image helper. When bit 0x4 is set, which is a full rebind, it applies a rounded divider background, a gradient behind currentValueText and a click listener on the icon. Every one of those calls except the progress bar's setProgress goes through a name the project does not seem to expose: TextViewBindingAdapter.e, BindingAdaptersKt.bindImageUrl, ViewListenerUtil.setOnClickListener, and resources read through the R$color, R$dimen and R$id imports. Why the text setter is called e is unclear. It clearly means "set text".

I will import com.lorsato.usercenter.R and use R.id, R.color and R.dimen for the two sViewsWithIds entries, the divider colour and radius, and the gradient colours and radius. The text calls become TextViewBindingAdapter.setText. The image call becomes BindingAdaptersKt.loadOssImageIfChanged, which takes the same three arguments: view, previous URL, new URL. The icon listener goes through ViewListenerUtil.setTrackedClickListener. I still need to confirm the signatures of these helpers. The sibling guide-subscribe binding makes the same moves to loadOssImageIfChanged and setText, which suggests they are the real entry points. I could write thin wrappers with the old names instead, but that keeps unclear names alive in shared code and only hides the mismatch. Calling the real APIs directly is cleaner.

The click entry point is currently _internalCallbackOnClick and is marked @Override. The module's generated callback OnClickListener probably declares onClick(int, View) instead. If so, the current override fails to compile and clicks would never reach this class, so I will rename it to onClick. I should check the interface to be sure. The body stays the same: it copies viewModel and listener into locals, then forwards to onProgressQuestionClick.

Ordering matters. The later 0x5 block updates oldSupplementMsgIcon, and the image call must read the previous pass's value before that update. I am only renaming the call, not moving it. The comment there still names bindImageUrl, so I should bring it in line. Both currentValueText and tvValue read viewModelCurrentValue, so they stay in the same block. The fixed-resource block stays gated on 0x4, so partial rebinds do not reapply the backgrounds or the listener.

The other user-center and goods bindings need the same cleanup. Some also use nested R imports, and they use old adapter names. Some refer to view fields by names the base binding classes probably no longer have, such as image, title or rvSize. One uses an unclear LiveData type. Those belong in the same pass so the module builds as a whole. I also need to check the BR references and the base-class field names for each one.

A test should inflate the layout, bind a model and assert each TextView's text. It should confirm currentValueText and tvValue show the same value and that the progress bar matches. Clicking supplementIcon should call the listener's onProgressQuestionClick with the bound model. Binding twice with the same icon URL should not trigger a second load, while a new URL should. That pins down the old-URL ordering. A compile check across the module catches any leftover nested R import or missing adapter.